When a restart is needed after login and no platform execute command is available, the application still exits. It quits entirely instead of staying open. With nothing to relaunch, the platform should keep running rather than shut down silently. Every other restart path should still exit as it does now.

Inside the needsToRestart branch, the try block fetches the PlatformExecuteCommandBean from loginDialogController. If that bean is null, the code returns early. The finally block always calls System.exit(0), though, so that early return still ends the process. The user is left with no new instance and no running one. The cause is that the exit is unconditional in finally, so the guard's return never actually prevents it.

I want the smallest fix that keeps every other path exiting. That includes exceptions caught and logged, and the path where the error dialog is shown. So I'll track a local boolean that defaults to true, set it to false only in the null-bean branch, and check it in finally before calling System.exit. Moving the exit out of finally would risk skipping it on the exception paths. A test should check that a null bean leaves the JVM running, and that a present bean, successful or failing, still exits.